The Robolectric screen tests for the free-drink (Freesul) feature, the gifticon shop and the coin and heart history screens all get their test backend from a rule that lives in the pay package and is named PayBackend. That rule is really a general app-test harness. It signs users up, opens activities and waits for async work, yet tests outside pay reach into that package for it. The tests should use one shared, app-wide test support class instead, so the harness sits in a neutral place and has clearer names.

FreesulActivityTest declares a PayBackend as its JUnit @Rule. It uses backend.signUpAndLogin() and backend.open(...) on it. It also calls the static PayBackend.await(...) with a boolean condition, which polls until the adapter count or the latest ShadowDialog matches. Sibling tests also use PayBackend.call(...) to block on a repository request. FreesulListsTest already imports kr.syvanor.meetingtalk.AppTestSupport for nextStarted, so the project has a root-level support class. Carrying the rule in two places makes little sense.

I will make AppTestSupport the rule in every one of these tests. The condition wait becomes AppTestSupport.waitFor, and the request-blocking helper becomes AppTestSupport.await. The name "await" moves from condition polling to request blocking. That swap is the subtle part, so I have to be careful in each file that PayBackend.await becomes waitFor and PayBackend.call becomes await, and never the reverse. In this file only the wait calls are used, including the trivial waitFor(() -> true), which just flushes pending work before checking that the number dialog closed. Instance methods like signUpAndLogin, open, repository and serverUser keep their names.

The other tests change the same way. Files that sat in the pay package used PayBackend without an import, so they now need an explicit AppTestSupport import. FreesulListsTest ends up importing AppTestSupport twice. That is legal, but it should probably be cleaned up. Whether PayBackend itself goes away, or its logic moves into AppTestSupport, is handled in the support class and needs a look. No assertions change, so the existing tests should pass exactly as before, which confirms the rename behaves the same.